The picture-project cover panel (atlas, long picture) is bare today: it binds only its cancel/confirm bar, so users cannot really build a cover from their photos or put text on it. The panel should run the real photo cover presenter. That presenter makes the cover from the work's pictures and draws the cover's text into the cover bitmap. For that to work, a text decoration on a photo cover must be able to paint itself standalone, at its own size, into a canvas or a fresh bitmap.

Today EditTextBaseElement only knows how to paint its text centred on the decoration canvas through the base drawer path, and exposes getText() from mBaseDrawerData. The photo cover presenter that PhotosCoverEditorV3Fragment is about to attach instead of the bare ExpandFoldPresenter works against an EditTextPainter. It needs to update text, ask for content dimensions, draw background and text separately, and get a whole bitmap synchronously for compositing onto the generated cover. The element has no such painter, so the cover path has nothing to call.

I'll add getEditPainter() returning an anonymous EditTextPainter bound to the element. updateText writes into mBaseDrawerData and returns false, since nothing is re-laid out. getContentDimension is the origin width and height as a kotlin Pair. drawText sets mTextPaint's size to TEXT_SIZE times mAssetTransformedScale and draws the text horizontally at the middle, resting on the bottom edge via descent(), then returns true. The background, real-max-dimension and layoutText hooks stay empty, because this plain element has no background or wrapping. drawAllSync(Canvas) chains background then text. drawAllSync() allocates an ARGB_8888 bitmap and clamps each side to at least 1, so a zero-sized element doesn't make Bitmap.createBitmap throw. I'm doing this as a thin adapter over the existing fields rather than a separate painter class, so the element stays the single owner of its text and paint state.

A test should check three things. The bitmap from drawAllSync() matches getContentDimension truncated to int, with a 1x1 floor. updateText changes what getText() returns. drawText scales the text size with mAssetTransformedScale. Other implementers or subclasses with richer drawing probably want to override this later, which is worth a look.